Composable and callback lambdas return an opaque singleton, EJ0.a, as their unit result. That hides what the value means and couples every lambda to an unclear helper. They should return Kotlin's standard Unit value, so the intent is obvious and the code works with normal Kotlin interop.

In SeriesCategoryItem, the four-argument invoke bridge casts its arguments, delegates to the typed invoke(WQ, int, Composer, int), and then returns EJ0.a. That object is only a "nothing to return" marker, but its name says nothing. The same pattern repeats across many lambda classes, such as the pG and tG composable wrappers and the callback classes. Callers of these functional interfaces probably compare against or ignore Unit, so it is cleanest to return kotlin.Unit.INSTANCE directly. I import kotlin.Unit and swap the return value. The delegation and casts stay exactly as they are.

I could make EJ0.a an alias for Unit instead, but that keeps the unclear indirection in place, so I replace it at each use site. That includes the other lambda classes, and WeightSetter has two return sites. Once nothing references EJ0, I check whether it can go. A test should confirm that invoking the bridge returns Unit.INSTANCE and still calls the typed overload with the cast arguments.